When the splash screen is paused and then resumed, it opens the main screen. If the ad closes afterwards, it opens the main screen a second time, so two instances get stacked. The splash should hand off to the main screen exactly once.

At present, switchToMain always builds an intent for AppActivity and starts it. The javadoc says it finishes after the start, so the splash leaves the back stack. There are two triggers. The resume path runs it once the activity has been paused and comes back. The ad's close, or the welcome timer, runs it again later. Neither path checks whether the handoff has already happened, so the second call starts another AppActivity. I'll guard the method on isFinishing() and return early. The first call already puts the activity into the finishing state, so this covers every caller without adding a separate flag. A boolean field would duplicate state the activity already tracks.

The test uses the default channel. It sets up the activity, pauses and resumes it, and checks that the next started activity is AppActivity. It then idles the main looper for NGASDK.WELCOME_TIME and checks that nothing further is started. That second check is the one that catches the duplicate launch.